The shop deliver-address adapter calls BaseQuickAdapter members by unreadable short names such as a(...) and d(). This makes the code hard to read and maintain. It should use the adapter library's real, readable API. That keeps it consistent with the other shop adapters being cleaned up the same way.

Right now ShopSetDeliverAddressAdapter registers its child-click targets, ac_tv_action_left and ac_tv_action_right, with a one-letter call a(new int[]{...}) in the constructor. In convert it colours non-last rows white through d().getResources(). Those names say nothing about their purpose. The sibling adapters, ShopLogisticsInfoAdapter and ShopMainOrderListAdapter, and the dialog fragments are moving to BaseQuickAdapter's named methods, so this file should match.

The meaning stays the same. a(int[]) becomes addChildClickViewIds and d() becomes getContext(). The last-item background resource, the color_FFFFFF fallback and the rest of the binding do not change. I'm not switching to ContextCompat.getColor here, because that would go beyond a rename. I still need to check that the BaseQuickAdapter version in the build actually exposes these names. A check should confirm that tapping either action view still reaches the item-child click listener. It should also confirm that only the last row gets the rounded bottom drawable.